When a user downloads an app update from the home screen's download popup, the progress notification does not behave reliably. On completion the download thread updates the on-screen label and starts the install itself, which risks a crash because it touches the interface off the main thread. The notification also needs to actually appear, including on Android 8+, which requires a channel, and tapping it should lead somewhere useful. The goal is a visible progress notification, with completion and install handled safely.

Right now `updateNotification` bails out when `builder` is null, so the notification depends on `builder` and `notificationManager` having been set up earlier. I need to check whether anything assigns them before a download starts; probably nothing does in the popup path. On Android O and later, a notification without a registered channel is not shown anyway. At 100% the method also calls `load.setText(...)` and `install()`, yet it runs on the download thread. Touching a view there is a threading violation, and launching the installer from that thread is also wrong.

My plan is to set up the notification right where the download popup is inflated, before any progress arrives. There I get `notificationManager` from `NOTIFICATION_SERVICE` and register a low-importance "download" channel when `SDK_INT >= O`. Then I build a `NotificationCompat.Builder` on that channel with the system download icon. Its content intent is a broadcast `PendingIntent` to the existing `NotificationClickReceiver`, with `FLAG_IMMUTABLE`, which newer Android versions require. Re-creating the channel each time the popup opens is harmless because the call is idempotent. `updateNotification` then only updates the notification's text and progress. The completion label and `install()` move out of it, and the comment is updated to say so. I still need to confirm that `saveFile` sets the "download complete" text and calls `install()` on the UI thread. If it does not, that has to be added there, or the user loses the completion prompt.

A test should check that progress updates post a notification without throwing on API 26+, and that reaching 100% from the background thread no longer touches views. It should also check that the install prompt and the label change happen exactly once, on the main thread. Tapping the notification should deliver the broadcast to `NotificationClickReceiver`.